The settings screen's view model uses field and accessor names that no longer match what the settings do. The toggles named "auto convert" and "start at boot" actually hold the floating-mode setting and the keep-file-in-phone setting, and they are saved to those preferences. Anyone reading or binding to this code is misled about what each switch controls, and wiring the layout to the right setting becomes error-prone. The view model's names should match the preferences they back, so the settings screen stays clearly tied to floating mode and to keeping files on the phone.

Right now SettingsViewModel keeps two booleans, autoConvert and startAtBoot. The constructor loads them from preferences.isFloatingModeOn() and preferences.isKeepFileInPhone(). saveAutoConvert writes autoConvert through setFloatingModeOn, and saveStartAtBoot writes startAtBoot through setKeepFileInPhone. So the behaviour is already correct, but only the preferences calls say what the values mean. The field names, getters, setters and save methods all describe features this screen does not control. That is the whole problem. It is a naming mismatch, not a logic bug.

I considered adding comments beside the old names, or adding new accessors that forward to the old ones. Both leave two vocabularies for one value, and the data-binding layer would keep binding to the misleading names. A straight rename of the fields, the is/set pairs and the save methods keeps the same data flow while making the names match the preference methods they call. The result is isFloatingMode and setFloatingMode with saveFloatingMode, and isKeepFileInPhone and setKeepFileInPhone with saveKeepFileInPhone. The Javadoc on setNotificationEnabled names both fields, so it has to be updated too, or it will point at names that no longer exist. While I'm in here I'll also rename the vague parameter s in onSharedPreferenceChanged to key. It is only compared against "DOWNLOAD_PATH", so that rename changes nothing.

The part that needs care is everything outside this class that uses the old names. The settings layout probably binds to autoConvert and startAtBoot through these getters and setters, and probably calls saveAutoConvert and saveStartAtBoot from click or check-change handlers. Those expressions have to be renamed at the same time, or the binding compiler will fail. There may also be fragments or activities that call the save methods directly, and I still need to search for them. Any generated binding resource IDs built from the property names could also shift. notifyPropertyChanged(8) uses a hard-coded id for the path property. That id should be checked after regeneration, although these two booleans are not observable properties here.

No behaviour should change. The semantics stay the same: notificationsEnabled writes through at once, while the two renamed toggles persist only when their save method is called. The constructor still reads the same preference getters, so initial state stays as it is.

A test should build the view model with preferences stubbed so isFloatingModeOn and isKeepFileInPhone return known values. It should check that isFloatingMode and isKeepFileInPhone report them. It should then set new values, call saveFloatingMode and saveKeepFileInPhone, and verify that setFloatingModeOn and setKeepFileInPhone receive those values. It should also check that the setters alone do not touch preferences. A layout inflation or binding test would catch any expression left on the old names.